The server connection class is called MpdClient, but it models the MPD server itself: its status, its info, and commands like play and stop. Callers across the streaming, notification and dialog code should refer to it by a name that matches this role. The inconsistent naming makes the code harder to follow.

In this dialog click listener, the save path only runs when the fragment is added and hasServer is true. It then reads fragment.server as an MpdClient, checks that it is non-null, and pulls serverInfo from it. The class is being renamed to MpdServer. Every reference has to follow, or the build breaks: the import and the local variable type here, HttpStreamingFragment's server field, DialogShowListener, AudioFocusListener's casts, PlayerNotification, and MpdActivePlayerService, including the static pauseOrStop call. This is a rename only. The null checks on server and on info stay exactly as they are, so the save behaviour is unchanged.

The same sweep also renames a listener callback to onSettingChanged, switches the cache lookup to obtainTrack, and imports MpdTag from app.db.server. Whatever declares those probably needs a look so the interfaces match. A test does not need new assertions. It should confirm the project compiles and that saving still happens only when the server and its info are present.